The data-binding classes, such as ConnectWifiBinding, refer to the observed LiveData fields through the unclear type j0.s.f0. That makes them hard to read and ties them to an opaque name. They should use the standard androidx.lifecycle MutableLiveData type so the bindings are understandable and consistent.

In ConnectWifiBinding, onFieldChange handles local field 0, the loadingFlag registered in executeBindings. It casts the object to j0.s.f0 and passes it to onChangeViewModelLoadingFlag, which takes a j0.s.f0<Boolean>. That type name is unclear. The file already imports androidx.lifecycle.LiveData, so I can simply import MutableLiveData and use it for both the cast and the parameter type. The raw cast in the case 0 branch stays raw, as it is now. The handler body is unchanged: it marks dirty only when fieldId is 0 and otherwise returns false.

The same replacement is going through ConfirmDeviceBindingImpl, DeviceOnBinding, AddRoomBindingImpl and ScheduleAlarmCameraIpcBinding. In those files the f0 m calls become setValue, and the h helpers become the TextViewBindingAdapter and CompoundButtonBindingAdapter methods. I still need to check that the view model's loadingFlag field is declared as MutableLiveData, or the cast from executeBindings would fail at runtime. A test should confirm that a loadingFlag change in slot 0 sets the dirty bit and requests a rebind.